Our resolver classes, such as the timeout task, the AE precapture triggers, the zoom callback, the status listener and the surface request completer, are written against our own CallbackHolder types. The rest of the codebase uses AndroidX's CallbackToFutureAdapter and Guava's ListenableFuture. Keeping this parallel callback abstraction makes the code harder to read and to interoperate with. These classes should use the standard AndroidX and Guava types, and their behaviour should not change.

Today TimeoutFutureTask implements CallbackHolder.Resolver. It holds its input as a CallbackHolder.ResultFuture, and getWorkDatabase takes a CallbackHolder.CallbackCompleter, which it hands to FutureUtils.addCallback before the timeout logic runs. The many resolver classes all take a CallbackHolder.CallbackCompleter in the same way, though what each does with it differs. So the least disruptive route is to swap the types without touching any control flow. The resolver becomes CallbackToFutureAdapter.Resolver, the completer becomes CallbackToFutureAdapter.Completer, and the input becomes com.google.common.util.concurrent.ListenableFuture. I'll write ListenableFuture fully qualified rather than adding another import, just to keep the edit small. I am not adding a wrapper layer that adapts one abstraction to the other, because it would only keep the duplication alive.

The method names are unusual (getWorkDatabase, attachCompleter, resolve, handle, attachSurface). The AndroidX interface declares attachCompleter. So the classes that keep resolve, handle, attachSurface or getWorkDatabase probably won't compile until those methods are renamed, and this still needs a look. FutureUtils.addCallback also has to accept a ListenableFuture and a Completer, and every constructor call site has to pass the new types.

A test should check that a timeout task still forwards the input future's result to the completer when it resolves before the timeout. It should also check that the task fails or cancels the way it did before once the timeout elapses.